The recipe list screen has three problems. When it is opened for a category, it shows recipes from every category instead of only that category's recipes. Pulling to refresh hides the spinner at once, even while a fetch is still running, so users cannot tell that anything is loading. The interstitial-ad analytics event from this screen reports the screen name of the category list, which mixes up the ad statistics. Each of these should match what the screen is actually doing.

In onPreExecute, RecipieLoaderTask uses dataStore.getRecipieUrl() for both "all" mode and category mode. The parse loop then adds every parsed recipe to recList without checking it, so category mode gets the full recipe list. I want to keep that shared URL and filter while parsing: in category mode, a recipe is kept only when rec.getCat_id() equals dataStore.getSharedCategory().getId(). Other modes keep everything. Because the check tests category first, getSharedCategory() is only called in category mode. I still need to look at whether this filtered list reaches anything shared in DataStore, since filtered data must not overwrite the cache used by "all" mode. CategoryActivity needs the same guard for the same reason.

The spinner problem is about order. execute() runs onPreExecute on the calling thread, so setRefreshing(true) happens first. The setRefreshing(false) at the end of onRefresh then switches it off straight away. Moving setRefreshing(false) to the top of onRefresh fixes this. Branches that only rebuild the adapter still end with the spinner off, and the loader turns it back on until it finishes. Probably the loader's onPostExecute is what turns it off at the end; I should confirm that. CategoryActivity's refresh listener has the same ordering problem and needs the same fix.

The analytics bundle should report "RECIPE_LIST_ACTIVITY". Tests should check three things: category mode lists only recipes with the matching cat_id, a pull that starts a fetch keeps the spinner on until the fetch ends, and a pull served from the cache leaves the spinner off.